Several test classes each read the program's saved record directly from the "TESTAMOR" store, some through their own private copy of the same small helper. The store name and the lookup logic are duplicated. All tests should read the stored record one shared way, so a change to the store needs editing in only one place.

ProfileTest and PeopleTest each define an identical static stored() that returns the first record of Game.readStore("TESTAMOR"). SoundOffTest and StartTest inline that same expression in their assertions. That gives four copies of the store name and the index 0. If the store is renamed, or the record layout moves to another index, every test needs touching, and a missed copy would make a test quietly read the wrong data. Phone is already the shared test helper that the tests use for pressing keys and waiting for screens, so a single public static stored() belongs there with a short doc comment.

Then I delete both private helpers and point every call site at Phone.stored(). The offsets and expected values in the assertions stay exactly as they are. Phone.stored() returns the same bytes the old helpers returned, so no test's meaning changes. Probably worth a quick search for other inline reads of the store name.